The PrimaryStorageManagerImpl closure classes, such as the one for APIGetPrimaryStorageTypesMsg, are cluttered. Each has a stale "referenced classes" comment block and a redundant local copy of the state array. Tidy them so they read cleanly and consistently, without changing behavior.

Right now the run method of PrimaryStorageManagerImpl$AjcClosure7 copies the inherited state field into a local array named closureState. It then calls PrimaryStorageManagerImpl.handle_aroundBody6 with elements 0, 1 and 2 of that array, cast to PrimaryStorageManagerImpl, APIGetPrimaryStorageTypesMsg and JoinPoint, and returns null. The local alias adds nothing, because it is the same array reference. Above the class sits a comment listing referenced classes of the package, which only repeats what the code already says. I'll index state directly and drop the comment. The casts, the argument order and the null return stay exactly as they are.

The same pattern appears in the sibling closures for add, allocate, release, capacity, license, usage report and increase/decrease capacity. I'll apply the identical cleanup to each so they stay uniform. No test should need to change. The thing to confirm is that the storage manager handlers still dispatch through these closures and receive the same three arguments.